The size-capped output stream throws too early. A write can still fit under the limit and yet fail, as with a 6-byte write against a limit of 10. The stream should accept and write whatever fits, and throw only when a write actually goes past the cap.

In `write(byte[], int, int)`, when `wrote + len > maxSize`, I clamp `len` to the remaining room, call `super.write`, and add `len` to `wrote`. Then I run the same test again on the updated values. That second check counts the bytes just written twice. With a max of 10, a 6-byte write makes `wrote` 6, and 6 + 6 > 10 throws even though the stream is only partly full. The comment above the check even admits this behaviour.

The fix is to decide once, before writing, whether the request overflows. I keep that result in a local `tooLong`, write the clamped bytes, and throw afterwards only if `tooLong` is set. Recomputing the check against a corrected value would be more fragile than reusing one decision.

A write that exactly fills the cap should not throw. An overflowing write should still write its partial prefix before failing. Tests should check that writes of 6 then 6 against a max of 10 leave 10 bytes and throw on the second write. Other write overloads may still need a look for the same double-count.